The test jobs clean up unevenly after themselves. Each test class closes its own control screen, stops the scan and drops the BLE link by hand. Screens opened along the way, such as setting or wifi screens, can stay open into the next job, and a failed job can leave state behind. I want one shared teardown that closes every screen a job opened, along with the scan and the link, so that each job starts clean.

In TableLampControlJobTest, close() pauses, stops and destroys only the one screen field when it is non-null, takes the wifi device offline, then calls ScanManager.stopScan and BleController.closeBt. The other job classes repeat the same teardown by hand, and none of them closes in its @After any screen besides the main one. FloorLampJobsTest only closes the link in its @After. It closes screens explicitly at the end of some tests, and those closes are skipped when an assertion fails first. The fix is one helper in H61Jobs that every class delegates to. Where the jobs already open screens through H61Jobs.open, that helper can also destroy those screens.

In this class, close() passes the screen to H61Jobs.close. The wifi offline call stays because it is specific to this test. The ScanManager and BleController imports then go unused, so I drop them. The screen may be null if setup failed, so the helper has to accept null. FloorLampJobsTest already calls it with null. I should check that the other tests here open their screens through H61Jobs.open so they get tracked. Running the jobs in sequence, and with one failing, should show that no screen, scan or link survives into the next job.